The more-conditions filter screen no longer builds against the reworked single-choice condition adapter, because the adapter no longer exposes its selection as a plain assignable property. Tapping a single-choice option, resetting every group to 全部, and restoring earlier choices for update time, high-end and filter should all keep working as before, so users' filter selections still show and are restored correctly.

MoreConditionActivity changes the selection of a ConditionSelSingleAdapter in three places: onSingleItemClick sets it to the tapped position, the reset loop sets every single-choice adapter to 0, and the restore step sets updateTimeAdapter, highEndAdapter and filterAdapter to whatever getItemPosition returns for the earlier result, skipping -1 so that a null or unknown value leaves 全部 selected. Each of these assigns `selected` directly. The adapter now offers selection through an explicit setter method, so those assignments have to become calls to it. I keep the call sites the same and don't add a wrapper, because the adapter probably does its own refresh when the selection changes. The -1 guard and the updateTitle calls after each change stay exactly as they are.

Alongside this, MoreJobActivity has to fit request-parameter fields that now seem to expect mutable lists of nullable elements. nature, department and company_id therefore get copied into those list types. The empty-to-null rule for nature and the null-passthrough for the other two should not change. A test should check three things: after a restore, only recognised values move the selection off 全部; reset puts every single-choice group back at position 0; and the title updates after each tap.